The sign-in/sign-up screen handles external links separately from the app's other activities. It reads its own deep-link state and extends the plain AppCompat activity rather than the app's common base activity. So it misses shared base-activity behaviour, and its link handling can drift from how the rest of the app treats external activation.

The screen should sit on the common base and read the shared external-link information. From the user's side nothing should change: the signIn/signUp path and the reason query parameters should behave exactly as before, as should the relaunch when a user who is already signed in arrives by link.

Today AuthenticateActivity's generated Hilt parent extends AppCompatActivity. Every link decision goes through foundationState. The isDeepLink flag drives three things: the relaunchApp call for an already-logged-in user, the choice of initial AuthMode, and whether parseDeepLinkParams runs. actionPath picks SIGNIN or SIGNUP, ignoring case, and any other value keeps the default SIGNIN. host must equal "signin", also ignoring case, before the "reason", "signinreason" and "signupreason" query parameters are read from deepLinkUri. The root issue is that this state is screen-local, while the rest of the app probably gets external activation data from BasePelnenixActivity.

I'll switch the Hilt parent to BasePelnenixActivity and read the base class's external activation params. fromExternalLink replaces isDeepLink, firstPathSegment replaces actionPath, host replaces host, and uri replaces deepLinkUri. I'm reusing the base's data rather than keeping foundationState alongside it, because two sources of truth for "came from a link" could disagree. The mapping has to stay exact. The same case-insensitive matches and the same fallback to SIGNIN must hold, and a single "reason" must still override both per-card reasons. One difference is that uri is nullable, so I'll use safe calls. If uri is null, all three reasons simply stay null instead of the code failing. progressDialog also loses its private modifier. That is probably needed so base-class or shared code can reach it, but I still need to check whether anything in the base declares a conflicting member.

Tests should cover these cases. A link with path signUp opens SIGNUP. A null path opens SIGNIN, and so does an unknown path. A "signin" host with a reason sets both reasons. Without a reason, signinreason and signupreason are applied separately. A non-link launch still uses the intent extras. An already-logged-in user arriving by link triggers relaunchApp. I also need to confirm that foundationState has no other consumers in this class.